The task screens, and many other classes across the app, talk to the event bus through opaque single-letter calls such as c.c().o(this), c.c().q(this) and c.c().j(...), and some files use a second alias, k.a.b.c. Nobody can tell what these calls do without digging. Every event-bus call should use the library's readable, standard API, so the register, unregister and post intent is clear and consistent.

Today TaskBaseActivity gets the bus through an alias named nr.c. It calls c.c().o(this) in onCreate and c.c().q(this) in onDestroy, and it publishes a ShareVideoMsgContent with c.c().j(msgContent). Only the register call sits next to a comment saying what it does, but the names say nothing. Other files use a second alias, k.a.b.c, with different method letters. There, b() is the instance, b() is post, and a(this, false, 0) and e(this) pair as register and unregister. I want all of these calls to go straight to de.greenrobot.event.EventBus: getDefault(), then register, unregister, post, and isRegistered where a guard is needed.

These are one-for-one swaps. Subscribers keep the onEventMainThread naming, and the register and unregister points stay in the same lifecycle methods. The mapping is the risky part. I have to confirm that o, q, j and h really are register, unregister, post and isRegistered. For the k.a.b.c alias I have to confirm that a(this, false, 0) is a plain register with no sticky or priority setting. I also need to check the build file for the EventBus dependency and make sure no leftover imports of nr.c or k.a.b.c remain. One test should check that a posted event still reaches a registered activity. Another should check that the activity stops getting events once it is destroyed.